The session object keeps a field called `status` with `getStatus`/`setStatus`. The name is misleading, because the field holds a `BaseTask.TaskType` that must resume later. The login flow parks a task there when real-name verification or guest limits interrupt it. The dialogs then pass it to the dispatcher as the preceding task. The field, its accessors and the Javadoc should be named for what they hold, with behavior unchanged.

In `UserSession`, `status` is a `BaseTask.TaskType` that defaults to `None`, is copied in the copy-from-another-session path, and sits behind synchronized `getStatus`/`setStatus`. `TaskQueryUserInfo` sets it to `successTask` when a login succeeds without real-name verification or when guest time reaches `limitSettings`, and resets it to `None` on the normal path. Register, register-bind, bind-account, change-password and real-name dialogs read it. If it is not `None`, they pass it to `TaskDispatcher.dispatch` as the task to continue with. So it is really a pending task, not a status. That matters because the class also has `verifyStatus`, and the comments at call sites keep saying "session status".

I'm renaming the field to `pendingTask`, with `getPendingTask`/`setPendingTask`, and updating the `toJson` Javadoc that lists excluded fields. I considered keeping deprecated `getStatus` forwarders, but every caller I need to touch is in the project, so a clean rename is simpler. The default, synchronization, copy semantics and exclusion from `toJson` stay the same. Each caller switches to the new accessors. A few caller comments still say "session status", so I should probably reword them too. There is no logic to test beyond compilation. A quick check that an unverified login still resumes the parked task through the dialogs would pin it down.